The component class that supplies ClassifyResourceFragment's dependencies is named ClassifyResourceComponent2. The "2" suffix says nothing about its role. It should get a name that shows it implements ClassifyResourceComponent, and the fragment should keep building its dependencies the same way as before.

Right now ClassifyResourceFragment.setupFragmentComponent calls ClassifyResourceComponent2.builder(), supplies the appComponent and the view, builds it, and then injects. The component class is a final implementation of ClassifyResourceComponent with a private constructor, and its builder returns a new instance on every build(). The suffix "2" is unclear; it reads like a leftover duplicate rather than the concrete implementation. Renaming the class to ClassifyResourceComponentImpl states its relationship to the interface directly. The builder API stays identical, so callers only need the new class name in their import and in the builder call.

This is a pure rename, so the wiring stays the same: the appComponent and view parameters are unchanged, and the builder checks are unchanged. The class itself gets renamed, along with its constructor and the instantiation inside build(). I still need to search the project for any other reference to ClassifyResourceComponent2, such as another fragment or a module, and update it, or the build breaks. A good check is that the project compiles and that the fragment still receives its injected MainClassifyPresenter.